The photo viewer tests only check that a single photo from the own album opens full screen, and that the viewer closes when given neither a photo nor an album. Nothing checks the album viewer. Opening the viewer on an album at a particular photo should show the whole album as swipeable pages, starting at that photo. A test should pin this down so a regression in paging or in the starting position gets caught.

The existing tests in PhotoViewerTest cover two cases. One taps a photo in the profile editor's grid and confirms that PhotoViewerFragment is hosted, with the intent's "url" extra ending in the photo id. The other covers the viewer closing when it has nothing to show. The case that matters most for browsing, an album opened at a given photo, has no test. That would let the pager start at the first item, or show the wrong number of pages, without anyone noticing.

I want the album to hold more than one photo, or the starting position means nothing. So I sign in on the profile tab, open the editor, and add a photo from the gallery twice, reusing the same click sequence as the single-photo test. Then I launch the viewer through PhotoViewerRoute with the user id, the public album id and the id of the second image. This goes through the navigation route, not a hand-built intent, so the route's argument passing is covered as well. The viewer should host AlbumViewerFragment, not PhotoViewerFragment.

For the checks, I find the ViewPager2 by R.id.photo_list. It should have exactly 2 items and its currentItem should be 1. Picking the second photo, not the first, is the real test here, because index 0 would pass even if the requested photo were ignored. I also update the class comment to name the new behaviour. Whether the pager's adapter is filled synchronously under Robolectric still needs a look; if not, I may need to settle the looper before asserting.